When the server answers with an error the app handles specially, the HTTP response is never closed, so connections leak. Separately, a track that fails to parse can crash the log call when the exception has no message. Both should be handled cleanly.

In JSONParser, the branch that shows a dialog and returns null leaves the response unclosed. The comment there says a null result makes getJsonObject return null and the parse method return a null list. That is fine for callers, but the body stays open and the connection is probably not returned to the pool. JSONGetter has the same early return. In both places I close the response just before returning null. The branch that passes the body through reads it, so it probably closes it already, though I still want to confirm that.

The track-parsing loops catch Exception and pass e.getLocalizedMessage() straight to Log.d. That can be null, for example with a NullPointerException, and Log.d does not accept a null message. Prefixing it with an empty string keeps the skip-and-continue behaviour intact. I am not wrapping the whole loop, because one bad track should still be dropped on its own.

checkIfAppVersionValid would hand a null body to new JSONObject. It should instead throw the JSONException it already declares. A test with no answer from the server should expect JSONException.